When a space is configured as feed or native, SdkAdLoader creates no adapter, so those ad types never load or bid. Feed and native spaces should load through the Ptg and Fission networks and join the auction like draw spaces do. Their exposure, click and close events should reach the app.

In SdkAdLoader's adType switch, splash gets a SplashAdapter2 and draw gets a CjNativeExpressAdapter. The AD_TYPE_FEED and AD_TYPE_NATIVE branches just set adapter to null, so nothing is ever requested for those formats. The fix is to build a real adapter in each branch. Feed goes to a Ptg express adapter, which I'm naming InterstitialAdapter. It loads a PtgNativeExpressAd and reports success only after onRenderSuccess, so the view is ready for the app. Native goes to a NativeAdapter for Fission express. Both take the same constructor arguments, the context, the adConfig and SdkAdLoader.this as listener. That matches the existing branches, so the rest of the loader can stay unchanged.

An adapter only helps if its interaction events arrive. NativeAdDataWrapper.setInteractionListener forwards the listener only to CjNativeExpressAdapter, so it needs new instanceof branches for the two new adapters, and its doc comment needs updating to match. Edge cases:
- the Ptg SDK is not imported,
- the context is null,
- a load returns a null ad,
- rendering fails.

Each of these should end in a load error or in no notify, never a crash. A test should load feed and native spaces, check that they take part in bidding, and check that click and close callbacks reach the app's listener.